The favorite-stops list adapter does not express itself through RecyclerView's public adapter API. It extends a nested type named only `e`, overrides one-letter methods, reads the holder's view type from a field called `r`, and tints the star through helpers with unclear names. That makes the class hard to read, fragile against library updates, and unlike a normal Android adapter. It should build against the standard RecyclerView, ContextCompat and ImageViewCompat API. Behaviour must not change: headers versus stops, the item count, the star tint for favorite and non-favorite, and how taps reach the listener.

Today the adapter claims to extend `RecyclerView.e<RecyclerView.z>`. It overrides `d(int)` to return 1 for a header entry and 0 for a stop. It overrides `g(ViewGroup, int)` to create a holder and `f(holder, position)` to bind one, and `b()` returns `stations.size()`. Binding checks `holder.r == 0` before casting to `StationViewHolder`. It tints the star with `j.k.e.a.c.a(...)` for the favorite color and `g.d.c.x.p_2.V(...)` for the theme attribute. `j.k.p.f.c(...)` applies the tint list. None of these names say what they do, and the `@Override` annotations only hold while these exact members exist on the parent.

From how they are used, the mapping is clear. `d` is the view type lookup, `g` creates the view holder, `f` binds it, and `b` is the item count. The `r` field is the holder's stored view type. `j.k.e.a.c.a` returns a color resource for a context, and `j.k.p.f.c` sets an image tint list. So I am renaming to the real API, not rewriting. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and overrides `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `StationViewHolder` extends `RecyclerView.ViewHolder`, and binding checks `holder.getItemViewType()`. For color I use `ContextCompat.getColor` and for tint I use `ImageViewCompat.setImageTintList`, which means adding the two androidx.core imports. I could inline a `TypedValue` lookup for `R.attr.favicontintcolor`. Instead I route it through `app.common.client.ApiClient.resolveColorAttr`, probably a shared helper, so every adapter resolves theme colors the same way. I still need to confirm that it exists and takes an activity plus an attribute id.

The edge cases stay where they were. The cast in binding is only correct if a type-0 holder was created as a `StationViewHolder`. `getItemViewType()` on the holder reports the type it was created with, so that guarantee is unchanged. The non-favorite tint still resolves against `AppHelper.activity`, not the holder's context. I am keeping that as is rather than folding it into this change. The click handlers still read the stop from the holder at tap time, which keeps reused holders correct.

The same rewrite is needed in the sibling adapters, or the project will not compile consistently. That covers the favorite-route adapter, the ticket list adapter, and the route-via adapter, which extends the raw `Adapter`. The ticket adapter tints its chevron with the same attribute helper. Any other code that calls `b()`, `d()` or reads `.r` on these adapters or holders also needs a look.

A test should pin down a few things. `getItemViewType` returns 1 for header entries and 0 for stops, and `getItemCount` equals the list size. A favorite stop gets `ic_favselected` tinted with `colorFavorite`. A non-favorite gets `ic_favnotselected` with the theme's `favicontintcolor`. Binding a header holder must not attempt the `StationViewHolder` cast.